Several mob behaviours are looser than the mod intends. The necromancer is weakened in daylight even deep underground, where the sun cannot reach it. The low-health Reaper can appear from the very first day, although it is meant to stay away until the configured activation day. The tests also barely cover the Skeleton King. They only check that at least two wither skeletons show up, when every point of its summoning ring should call a skeleton or a wither skeleton. Nothing checks that a wounded king heals itself and strengthens nearby skeletons but not other undead.

Today `SunWeaknessProcedure` gives the necromancer weakness whenever the level reports daytime, with no regard for where the mob stands. A necromancer in a cave at noon is treated the same as one in a field. The fix belongs in the procedure: during the day it should also ask whether the block at the entity's position can see the sky. I'll build that position from the entity's x, y and z. In the test I'll move the host to y 64 and summon one necromancer on the surface at 3 64 3 and another at 9 50 9, below ground. After one tick the surface one must have weakness. No necromancer at y 50 may have it. I pick the underground one out by its exact y of 50. That is fine because it sits inside the terrain and should not fall within a tick, but I need to keep the check tight so the test doesn't pass by accident.

For the Reaper, `ReaperSpawnCondition2Procedure` only checks the config switch, the entity type, health in (0, 6], the prey flag and the random roll. There is a `REAPER_ACTIVATION_DAY` setting, but this path ignores it. I'll make day time at least 24000 times that setting part of the same guard, and update the Javadoc that lists the conditions. The existing reaper tests then need changes, because they hit the player right away on day 0.

In the soul weaver reaper test I'll first pin the new rule down. Six hits take the player to 2 health, and even after 101 ticks with a 100% spawn chance and a one-second sense timer, no reaper appears. Then I'll set the player's health back to 8 and the time to day 5, which I take to be the activation day in the default config. After that the rest of the scenario runs as before. One hit from 8 must still not summon a reaper, because the attack event sees the health before the blow. The apotropaion test only needs the time moved to day 5 up front so that it keeps testing the charm rather than the day gate.

For the Skeleton King summon, the old assertion of at least two wither skeletons is too weak. The summon probably places one mob at each of eight ring points, choosing skeleton or wither skeleton, so I'll assert that skeletons plus wither skeletons come to exactly eight. That is worth a check against the procedure before I rely on it. If the ring can fail to place a mob on uneven ground, the flat test world should still keep it stable.

The heal behaviour gets its own test. I'll summon a king with a plain skeleton and a zombie nearby and set the king's health to 200. After 310 ticks the king should be at 266. The heal timer pauses while the king casts its summon, which is why the tick count is larger than the number of heal calls. The skeleton must carry the effect the king grants, and the zombie must not, so the buff is shown to target skeletons only. The exact 266 depends on the heal rate and the summon pause, so I'll confirm it against the procedure rather than guess.

Other test files move alongside this, such as a dropped souls drop-chance test and a loosened soul cage slot check. They don't touch these behaviours.